Every content and overlay view, AudioOverlayView among them, repeats the same one-line forwarding of its lifecycle calls to its delegate. I want that forwarding written once, so each view only spells out the calls where it does extra work. That cuts boilerplate and the risk of a view forwarding a call wrongly or not at all.

Right now AudioOverlayView implements getView by returning itself. It passes getLifecycleState, onFar, onFocus and onUnfocus straight to _delegate. Only onNear and onInView do more: they forward and then call loadArt. onExitFar also has its own body. The same pass-through methods show up in WebOverlayView, ImageOverlayView, HtmlAssetView and AssetView. A shared abstract base class can't hold this code because these views extend different base classes, such as ImageView and DpsAbstractWebView. An interface with default methods can hold it. Each view then exposes its delegate once through getLifecycleDelegate and overrides only what it extends.

Here, getLifecycleDelegate returns the OverlayLifecycleDelegate. That probably relies on it being a ContentLifecycleDelegate and on IOverlayView picking up the defaults. I need to confirm both. The default getView casts this to View, which holds because every implementer is a view. onNear and onInView stay overridden so loadArt still runs, and onExitFar stays as it is. I should also check whether any imports here become unused. Tests should check three things: focus, unfocus and far calls still reach the delegate, getView returns the view itself, and near or in-view still loads the art.